Two small readability problems in the Wi-Fi scan screen. The disconnect button's local variable is named as if it were a "discover" button, which misleads anyone reading the click handler. The connect-success path also wraps the hotspot check in a needless extra pair of braces. Both should be tidied so the code reads as it behaves, with no change in behaviour.

Right now the view found by `R.id.btn_disconnect` goes into a local called `btnDiscoverWifi`. Its click handler gets the `WifiManager`, drops the current Wi-Fi, and opens system settings, with the result handled under request code 1111. Nothing in that handler discovers anything, so the name misleads a reader. I'll rename it to `btnDisconnectWifi` to match the resource id and the comment. The variable is local, so only its declaration and the `setOnClickListener` call use it. Nothing outside the method can depend on it.

In the success path, after `handlerConnectFail.removeCallbacksAndMessages(null)`, the `isLive` branch holds a bare block with no purpose. Inside it, `tabletIp` is read from `App.getInstance()`. If it contains `Constant.HOTSPOT_GATEWAY` the activity finishes, and otherwise `showVerifyRoomCode()` runs. I'll remove the extra braces and keep the null check and both branches as they are. `tabletIp` just moves into the `if (isLive)` scope, and I should check that no other `tabletIp` in that method would now clash. Behaviour is unchanged, so no new test is needed beyond confirming the screen still builds and the hotspot and room-code paths work as before.